The remote logging call puts the message into the request URL as-is, so messages with spaces, ampersands, commas or non-ASCII text arrive garbled, truncated or as broken requests. The HTTP responses from the logging calls are also never released, which can leak connections over time. Messages should arrive intact, and each call should clean up after itself.

Right now the logging runnable in SingleHttpClient builds the query as the log parameter set to the UUID, a comma, and then msg concatenated raw. Any reserved character in msg changes how the server parses the URL: an ampersand starts a new parameter, a hash cuts it off, and spaces or non-ASCII characters may break the request. I'll percent-encode msg as UTF-8 with URLEncoder before building the string. I do the encoding outside the lambda, next to finalUUID, because the lambda can only capture effectively final values. URLEncoder.encode with a charset name can throw UnsupportedEncodingException, a checked IOException, so I still need to check that the enclosing method handles it. UTF-8 is always available, so it won't actually be thrown. I leave the UUID and the comma separator unencoded, so the server still splits on the first comma. URLEncoder does form encoding and turns spaces into plus signs. The server probably decodes query strings that way, but I should confirm it.

Both places that call execute() drop the Response without closing it. OkHttp then holds the connection and the response body, so I'll close each response right away, since nothing reads them. A test should check that a message containing a space, an ampersand, a comma and a non-ASCII character arrives unchanged after the comma. It should also check that repeated calls don't pile up unclosed responses.